In the history row view holder, the helper that colours a value by its limits takes a TextView parameter called `valueColor`. The name suggests it holds a colour, when it is actually the view whose background gets painted. That makes the method harder to read and review. Please give the parameter a name that says what it is, with no change in behaviour.

`showLimits(Measurement, TextView, float)` reads `getLower()` from the measurement along with an upper limit. When the limits apply, it picks a background for the text view from the absolute value of `max`. Below the lower limit but above zero gives `MainActivity.lowLimitColor`. Between the limits, inclusive, gives `#00D800`. Above the upper limit gives red. Anything else gets a transparent background. The problem is only the parameter name. `valueColor` reads like a colour value, yet every use calls `setBackgroundColor` on it. Someone skimming the method could wonder whether a colour is being passed in and then overwritten.

I'll rename it to `valueView` and update each reference in the body, including the final transparent fallback. The parameter is local, so callers pass it by position and need no edits. The Javadoc above the method talks about the background and a reused row, not the parameter name, so it can probably stay as it is. I'll check it anyway, in case a `@param` tag mentions the old name. Nothing about the thresholds or colours changes. Any existing tests of the colour choices, such as 5, 15 and 25 against limits of 10 and 20, should pass untouched. A successful compile is the main check here.